The command tree currently always shows every command, and nothing can narrow it down. Users want to type a filter and see only the matching commands, plus the groups that still contain some of them. Whenever the filter changes, the tree view must refresh to show the new shape.

TreeModelBase is the shared abstract base for our tree models. It already stores listeners in listenerList and leaves valueForPathChanged empty, but it has no way to tell those listeners that the tree changed. A filtering model built on top of it will hide leaves and empty groups. When the filter is replaced, every child count and index underneath the root can change at once. JTree caches that structure, so the view goes stale unless it receives treeStructureChanged.

I will add a protected fireTreeStructureChanged(root) to the base class. It builds a TreeModelEvent whose path is just the root and sends it to every TreeModelListener taken from listenerList. I'm not computing per-node insert and remove events, because diffing two filtered views costs more than it gains, and a structure change from the root is what JTree expects after wholesale reshaping. A structure change collapses expanded rows, so the caller has to expand rows again afterward. A test should attach a listener, trigger the fire method, and check that the listener gets exactly one event whose path is the root.